The overrides of the shared job-list view-model contract use misleading parameter names. In AlreTecViewModel, the page number for loadMore and the local and remote list loads is called onOptionName. The filter list and count are called mFilter and onOptionName. loadLayoutpermission calls its portal id permissionName. Sibling view models use different names again. These names should describe the values they carry and match across implementations, so the code reads correctly and named arguments stay consistent.

In AlreTecViewModel the Int passed to loadMore, getJobListFromLocal and getJobListFromRemote is a page index. It goes straight into JobListUseCase.Request as index and is forwarded from loadMore to getJobListFromRemote. Yet it is named onOptionName, as is the count argument of applyFilter. The String passed to loadLayoutpermission is named permissionName, and ServiceJobListViewModel names the same arguments mCall, pos, filterList and mId. The names say nothing true about the values. In Kotlin, an override whose parameter names differ from its supertype's also produces a compiler warning, and a caller using named arguments gets different names depending on the type it calls through.

I plan to rename only: pageNo for loadMore, page for the two list loaders, filters and count for applyFilter, and portalId for loadLayoutpermission. The same names go into ServiceJobListViewModel and, probably, the base contract, which I still need to check. Behaviour stays the same. The request still uses mPortalId, and loadMore still calls setLoadMore before the remote fetch. The empty bodies stay empty. A test would only need to confirm that loadMore passes its page number into the remote request's index. Any callers using named arguments have to be updated too.